The exam and question screens branch on question type using bare integers such as 7, 8, 9 and 11. They check these numbers in several places, and it is hard to tell which kind of question each number means. The type checks should read as named question kinds, for example matching, reading comprehension, cloze or audiovisual. Behaviour must stay exactly the same, and the code should be easier to read and less error-prone.

In this preview fragment, the loop that builds the question list tests `7 == questionsBean.getQuestionType()` to merge match answers into the select content by index. It then tests 8, 9 or 11 to append the first sub-question of each matching entry. The same numbers recur in the doing-exam fragment, in the per-question preview fragment's switch, and in the doing-question fragment's branches and lostBlur switch. Nothing ties them together, so a reader has to remember what each number means.

I'll compare against the named constants on QuestionsBean: MATCHING_QUESTION, READING_UNDERSTANDING, CLOZE and AUDIOVISUAL_QUESTIONS here, and the single/multiple choice, judgment, fill-in, Q&A and document-answer ones elsewhere. An enum would be cleaner, but getQuestionType returns an int and the switches need compile-time constants, so static int constants are the least disruptive choice. Each constant must hold exactly the value it replaces, or the index-aligned merging would silently break. That mapping is what I need to verify. Tests should check that each constant equals its old literal, and that type 7 and types 8, 9 and 11 still go down the same paths as before.